The collage picker screen crashes or comes back empty when Android recreates it, for example after a rotation or after the process is restored. The picker should survive recreation and show the same frames and selection count it had before.

Right now PicFragment has only a constructor taking the frames array and num, and it stores them in fields. When the framework recreates a fragment it calls a no-argument constructor through reflection. That constructor doesn't exist here, so restoring the fragment fails. Even if it existed, the fields would be empty, because nothing persists them. I'll add a public empty constructor. The existing constructor will also put the frames and num into an arguments Bundle. Then initViews will read them back from getArguments() before calling populateFrames. That way a freshly built fragment and a restored one both get their values from the same place. I prefer this to saving the values in onSaveInstanceState, because the framework retains arguments automatically and this is the standard pattern.

There's an edge case. getArguments() would be null if someone used the empty constructor directly, so that constructor should only be used by the system. I'll also fix the stale comment that names onItemClick; it should name onCollageSelected. Callers probably still use the two-argument constructor, but I should check them. A test should recreate the fragment and confirm that the same frames and num reach the adapter.